The post detail screen has several small faults. When a detail arrives without its post, the screen fails to show the "no post" image. The like button can lock itself after a tap made before data loads, or after a path that returns early. The hate action runs with missing data. The share dialog can crash when there is no current user, and on that path it never opens. Follow tracking records the wrong user. Photo ids come out wrong. All of these should behave correctly.

The like tap handler sets likeInProgress to true before it checks that postDetail, its post and currentUser exist. If any of them is null, the handler returns and the flag stays true, so every later tap is ignored until the screen is rebuilt. I move the assignment below the null guard so the flag is only raised when a request will really go out. Elsewhere, around the login-state branch, there is a path that ends in a bare return without clearing the flag. I set likeInProgress back to false just before that return so the flag cannot leak there either. The handler probably has other exits that I should still look over.

The hate handler guards with postDetail == null && currentUser == null. That only bails out when both are null, so a half-loaded screen goes on and dereferences whichever one is missing. The test should be an OR. It also belongs inside the logged-in branch, so a logged-out user still falls through to the login prompt rather than returning silently when data is missing. That matches how the like handler is ordered.

In the follow handler, the tracking call passes postDetail.getUser().getId(). The follow request two lines before uses postDetail.getAuthor().getUser_id(), so the relation event should name the same author. getUser appears to hold the viewer's relation to the post, not the person being followed. I switch the event to the author's user_id.

The share dialog setup guards every currentUser call with a null check except setShield. That one calls currentUser.getIs_blocked() directly and throws when there is no user. I add the same guard there. After the states and callback are set, nothing actually opens the dialog in this block, so I call show() at the end. I should still check whether another caller used to show it, so it does not open twice.

Both places that create pendingImage compute the id as (int) System.currentTimeMillis() / 1000. The cast binds tighter than the division, so the millisecond value is cut to an int first, which overflows, and only then divided. The result is a wrong and possibly negative id. Putting the division in parentheses before the cast gives the intended seconds value. The camera path and pickPhotos both need this.

In showData, updateCommentLimitUi runs before the check that postDetail.getPost() is not null. It probably reads the post, so a detail without its post throws there, and the later code that would show no_review_iv never runs. I move the call inside the post-null block. A Robolectric test should serve a detail with only author and user and no post, open the activity, settle the test server, and assert that no_review_iv is VISIBLE. That pins the no-post path without a crash. The other fixes would be worth covering too: tapping like before data loads and then after, and opening share with no user.